Visibility bindings across the binding classes point at a scatter of helper classes. This one uses `binding.VisibilityAdapter`, and others use `bindings.VisibilityAdapter`, `adapter.VisibilityAdapter`, `adapter.ViewBindingAdapter`, `bindingadapter.BindingAdapters`, `bindingadapter.ViewAdapter` and `viewadapters.VisibilityAdapter`. All of them do the same show/hide job. Every binding should go through `bindingadapter.ViewBindingAdapter.setVisible`, so visibility behaves the same everywhere and the duplicate helpers can be dropped.

In this binding class, executeBindings toggles views through `VisibilityAdapter.setVisible`, imported from the `binding` package. The 0x12 block sets the empty-layout root from countZero and the view pager from countGtZero. The 0x18 block sets imageView, textView and topView from `visible`. Sibling classes call similar setVisible methods from other packages, so the same idea lives in several places. Whether those copies map true and false to the same View states still needs a look. I am routing every call to `bindingadapter.ViewBindingAdapter.setVisible` with a fully qualified name, as I am doing in the other classes, and dropping the old import.

The dirty-flag masks and the computed booleans stay as they are, and so does the unconditional `executeBindingsOn(includeEmptyLayout)`. Only the target of each call changes. I still need to confirm that `bindingadapter.ViewBindingAdapter.setVisible` exists and accepts a View and a boolean. If the old helpers turned out to differ, for example GONE versus INVISIBLE for false, that would be a real behaviour change. A test should bind count at zero and at a positive value and check which of the empty view and the pager shows. It should also flip `visible` and check that all three top views follow it.